When a user who has no country permission on insurance period types clicks edit, the error notification puts a numeric error code where the country field's label belongs. It should read "无国家/地区“国家/地区”的数据权限，请联系管理员。" so the user understands what permission is missing.

In SocInsurancePeriodTreeListPlugin, when permCountryIdSet is non-null but empty, the plugin blocks add, edit and delete. It shows PERIOD_TYPE_WITHOUT_COUNTRY_PERMISSION.getErrInfo(...) with SocInsuranceErrInfoEnum.COMMON_FIELD_COUNTRY.getErrCode() as the argument. The outer message takes the field's display name as its placeholder value, probably via a format pattern. COMMON_FIELD_COUNTRY's error code is not a display name, so the code ends up in the user-facing text. The fix is to pass COMMON_FIELD_COUNTRY.getErrInfo() instead, which probably returns the localized label "国家/地区". I could hard-code the label, but that would skip whatever localization the enum provides.

The test should clear the sitbp_permgrant records and then grant sitbs_sinsurperiodtype permission item 4715a0df000000ac with country 0L. That is meant to leave the user with an empty country permission set, though it still needs checking that this setup really produces one. The test then clicks btnedit and asserts that the only error notification is exactly the full sentence with the label filled in.